The shared helper that turns a coin amount into plain decimal text is exposed to callers under an unreadable name. In the submit-order screen this unclear name is used for the coupon line and for the deduction text, and in the pay center for the count handed to the pay app. Anyone reading these call sites cannot tell what the call does without opening the utility. The helper should have a descriptive name, and every caller should use it. The output must not change, because the pay center parses that text back as a number.

Right now SubmitOrderActivityNew imports AKt and calls AKt.b in two places. It calls it with data.count when it fills tv_coupon through the add_yzb string. It calls it again in showDeductNumText, where discountCount is formatted into deduct_coin_num alongside the total. The Kotlin function b(value: Double) only delegates to formatQuarelix, and its doc already calls it a coin amount as plain decimal text. The name is the only thing that is wrong here. From Java it shows up as AKt.b, and that hides the purpose completely.

My plan is to rename the top-level function to coinAmountText in a file whose Java facade becomes CoinAmountTextKt. I'll keep the body as a pure delegation to formatQuarelix. I could use @file:JvmName to change only the Java-facing name, but renaming the function and moving the file gives Kotlin and Java callers the same readable name. I'm also not adding a second formatter, because the string must stay byte-for-byte identical.

Every caller has to move with the rename. Here that means the import and both calls in SubmitOrderActivityNew. PayCenterActivity needs its import, its call, and the comment about Double.parseDouble updated. Other modules may still reference AKt, so I need to search the project before removing the old file, or the build will break. A test should pin down that coinAmountText returns exactly what formatQuarelix returns for typical values, including ones with fractions. It should also check that the result still goes through Double.parseDouble without throwing, since the pay hand-off depends on that.